The Word version of an exam paper shows the wrong header text: the branch, community and candidate names come out with a stray " wName", " cName" or " uName" stuck to the end. The header should show just the logged-in user's branch, community and real name.

In getExamPaperWordById the select builds three string literals from the UserSession: getBranchName, getCommunityName and getRealName, each passed through quoteLiteral. The closing single quote sits after the intended alias, not before it. So the database returns the value "name wName" as one literal and gives the column no wName alias. The same happens for cName and uName. The method then fills an 18-element array from the result set. If that array is read by position, the suffix goes straight into the Word paper header.

The fix is to close each literal right after the quoted value and put wName, cName and uName outside the quotes as real aliases. The column count and order stay the same, so the 18 slots still line up. quoteLiteral stays, so names that contain apostrophes are still escaped. I will check whether any other query in the DAO repeats this misplaced-quote pattern. A test should request a Word paper for a known exam id and assert that the branch, community and user name fields equal the session values exactly, with no alias text appended.